Login currently crashes in two situations. The first is when the server responds with an "error" key but no "message_alert". The second is when a successful login finishes after the activity has already saved its state, for example because the app was backgrounded during the request. In both cases the user should see an error alert or a completed login, not a crash.

The failure check in the login response handler fires when "message_alert" is present and "error_code" is missing or "1", or when any "error" key exists. In the second case it still calls getString("message_alert"), which throws a JSONException if that key is missing. I'll read "message_alert" with optString and fall back to the "error" value. That way an error-only response produces an alert with the server's text instead of an exception.

After a login completes with a loginListener set, the fragment removes itself with commit() and then always calls popBackStack(). If the activity state is already saved, commit() throws an IllegalStateException, and popBackStack() does too. I'll switch the removal to commitAllowingStateLoss(). Losing that removal is acceptable because the listener has already been notified. I'll only pop the back stack when isStateSaved() is false. The catch is that the stack may stay unpopped until the user returns. Tests should cover an error-only JSON response and completion of a login after onSaveInstanceState.